When a guest weighs themselves on the HS5 Wi-Fi scale, they fill in age, height, gender and athlete status in the guest dialog. The saved record's BMI does not use the height they just entered. It should. A guest who enters 160cm and weighs 64 kg should get a record under "Guest" with weight 64 and BMI 64 / 1.6². Guests are often people borrowing the phone, so a BMI based on someone else's height is simply wrong. There should also be an end-to-end test that runs the guest flow through to the result screen.

Today `createOrRefreshGuestAccount` in `Hs5DeviceManager` only packs the dialog's answers into `guestInfo`: age, height, athlete and inverted sex, each cast to a byte. `linkHs5` then uses those bytes to measure as the guest (102). Nothing else keeps the height. The BMI stored with the weighing is probably computed from `Method.currentUser`'s height. That is whatever the Guest user record already held, not what the person typed. So the scale gets the right profile, but the app's own record gets a BMI from a stale or default height.

The smallest fix that follows the code's shape is to write the entered height onto `Method.currentUser` when the guest account is created or refreshed. The later save path then picks it up without change. I could instead make the BMI calculation read from `guestInfo`. I'd rather not: that array is device-protocol data, and a height cast to a byte is a poor source for app arithmetic. It would also mean adding a guest-specific branch wherever BMI is computed. Setting the height on the current user keeps one source of truth for the stored record. I'll update the method's comment to say the guest's BMI follows the entered height.

Edge cases: the method receives `heightUnit` along with `height`. If the dialog can deliver a height in inches, storing it unconverted would skew BMI the other way. I need to check what unit the dialog passes and what unit `setHeight` expects. The test uses "160cm", and the existing account helper stores 165 as centimetres, so centimetres looks right for that path. The change also touches `Method.currentUser` in memory only. Whether the Guest row in the user table should also keep this height is a separate question. For one weighing, the in-memory user is what matters.

For the test, I'll extend the existing weighing tests. First, put an HS5 on Wi-Fi with weight 64. Then make the guest the saved current user through `Method.setCurrentUser(Method.GuestUserName, …)` and `saveCurrentUser`. Then start `Measure_Scale_HSTest` with deviceType "HS5" and wait for its guest dialog. The test needs to reach `guestSetDialog` on the activity, so that field probably has to be visible from the test.

The test fills in age 30 and height "160cm", checks female and non-athlete, and presses `button_yes`. It should then pin down that `ManualInput_Scale_Result` starts with `hs_fromActivity` 19. It should also check the stored row: `ihealthCloud` is "Guest", `weightValue` is 64, and `bmi` is 64/(1.6·1.6) within 0.1. That BMI assertion is the one that fails without the fix. The test needs imports for `Dialog`, `EditText`, `TextView`, `CheckBox` and `Method`.